Analytics code in several places builds its single-entry parameter maps ("screen_name", "video_slug", "test_name") through `c_2.q`, an unclear helper living in the `androidx.compose.runtime` package. These map-building calls should go through the standard Kotlin collections API instead, so the tracking code stops depending on that odd helper.

In `VideoScreenViewTracker`, the code looks up the screen name and throws `IllegalArgumentException` if none is registered. It then calls `c_2.q("screen_name", screenName)` and `c_2.q("video_slug", slug)` and passes both maps to `analytics.sendEvent`. `captionsEnabled.value` is set to true only after `sendEvent` returns. The helper is imported from `androidx.compose.runtime` even though it has nothing to do with Compose. Its purpose is unclear apart from building a one-pair map. I replace each call with `kotlin.collections.mapOf(key to value)`, which gives the same single-entry map, and drop the import. `MutableState` is still used, so that import stays. The same swap is needed in the other tracking sites: ExploreActions, DispatchingAction, ActionHandlerLambda, MoodJournalAnalytics and the test-tracking code. The Java callers need `MapsKt.mapOf(new Pair(...))` because they cannot use infix `to`.

The ordering in this file stays as it is: the screen-name check runs first, and the flag is set only after `sendEvent` returns. A test should pin down that `sendEvent` receives maps holding exactly `screen_name` and `video_slug` with the expected values. It should also check that a missing screen name still throws before any event is sent.